The fitness-center code refers to shared members by names that are unclear or no longer line up. In the offer-claim flow, the screen reaches the repository's Retrofit interface through one static field name and handles the response with a callback class of a matching older name. Both need to use the clearer names the rest of the code now uses, so that the claim-offer request still builds and behaves the same.

When a logged-in user claims an offer, this activity builds a FitnessCenterRepository, reads USER_ID from PrefsManager with "0" as the fallback, and calls claimFCOffer with the API key, the form-urlencoded content type, the user id and the offerId. It reaches the interface through the static FitnessCenterRepository.fcInterface and enqueues a ClaimOfferCallback that wraps the repository. It then opens the wait dialog, which is closed in onSuccessEvent for FCClaimOfferDO. The static field is being renamed to service and the callback class to ClaimOfferDataCallback, so this file has to follow or it will not compile. The same field rename reaches the freeze confirm listener, the payment, checkout, trainer profile and subscriptions screens, and ClassesBO's listener field is renamed too.

I'm only changing references here: the import, the field access and the constructor. I leave the request arguments, the login check and the wait dialog alone. I could keep fcInterface as a deprecated alias, but two names for one static would keep the confusion going. The point to check is that ClaimOfferDataCallback still posts the same event type, probably FCClaimOfferDO, so that onSuccessEvent still closes the dialog. A test should confirm that claiming an offer sends the same parameters and that the success and error events still arrive.